A password change request currently goes out with an empty body, because ChangePasswordRequest discards the old password, new password and confirmation it receives. The request must carry all three values under the key names the service's errors use, or the change cannot work.

Right now ChangePasswordRequest takes oldPassword, password and passwordConfirmation in its constructor and keeps none of them. The class has no fields, so Gson serializes it to an empty object and the server never gets what the user typed. The fix is to store each argument in a private final field, the same way the other request classes in this package do, and annotate each field with Gson's SerializedName. That makes the wire keys explicit, "oldPassword", "password" and "passwordConfirmation", and they match the keys the service uses in its errors. I am not adding equals, hashCode or toString the way SignUpRequest and LogInRequest have them. Nothing seems to compare these objects, and toString would only put passwords into logs.

Null arguments are still passed through, and Gson leaves null fields out by default, so that behaviour stays as it is. A test should serialize a request with Gson and check that it produces exactly those three keys with the values given. It should also confirm that nothing else is emitted. Call sites that build this request probably need a look to make sure they pass the arguments in the right order.